The bus-booking cancel connection class and its static entry point are being renamed. The cancel dialog listener in the bus schedule adapter still uses the old names, so it no longer compiles. Cancelling a booked bus from the schedule screen must keep working exactly as before.

When the user confirms, CancelDialogListener checks whether the selected booking's date and time still allow cancelling. If they do, it shows the loading indicator with the cancel-bus string and calls CancelBookingConn.cancelBooking. It passes owner.context, owner.cancelCallback and the selected item's strBusBookedId. If the time rule fails, it shows a toast instead. The connection class is now SetBusSlotConn and its method is setBusSlot. It takes the same parameters, still sends a GET to the same cancelBcyd endpoint with the booked id, and still reports the retcode (or -1) to the callback. So the only thing broken here is the import and the call site.

I could leave a deprecated wrapper under the old name. But the same pass renames a finance request and updates its caller directly, so updating this caller keeps things consistent. The new name reads less clearly than "cancel" does, which is worth a remark. I still need to search for any other callers of cancelBooking. A test should check that a confirm inside the window sends the request with the selected booked id and routes the result to cancelCallback. A confirm outside the window should only toast.